The cut-photo viewer screen is out of step with the rest of the app. It loads its image through a loader with an unclear name and single-letter methods. It also takes its file-name suffixes and cut folder, its "ready" check, its panel animation helper and its gallery and mirror targets from places the rest of the app no longer uses. The screen should again build and behave like its neighbours. It should show the cut image, gate each feature on the same readiness flag the cutting flow sets, and open the current gallery and mirror screens. Deleting a cut should still remove its mask, edge and cut-folder copies.

Right now the screen builds a loader with d_2.a() and shows the picture with a("file://" + imagePath, imageView). On destroy it calls b(), d() and c() on that loader. The names say nothing about what happens. Nothing on the screen checks that the loader is set up before use. The delete handler strips CutFileNames.CUT_MARKER from the file name to get a base name. It then builds the mask and edge files from MASK_SUFFIX and EDGE_SUFFIX, and a cut-folder copy from CUT_DIRECTORY. Every feature button is gated on AppConfig.isReady. The panel slides through ViewAnimator.animate, and the paste, smart-blend and mirror buttons open GalleryTabsPagerActivity and ReplicateMirrorScreen.

The need is consistency. The rest of the app uses the Universal Image Loader API, the AppPaths and StoragePaths helpers, CutPhotoFragment.saveReady, AnimUtils, CompositeGalleryScreen and DuplicateMirrorActivityPort. This screen should use the same things. A private shim that keeps the old names alive would not do that. It would keep a second path to the same behaviour and hide what the loader calls do.

For the image, I use ImageLoader.getInstance() and displayImage. The singleton may not have been set up when this screen opens first, so I initialise it with ImageLoaderConfiguration.createDefault on the application context when isInited() is false. On destroy, I read the three old calls as probably clearing the memory cache, stopping, and clearing the disk cache. I keep that order with clearMemoryCache, stop and clearDiskCache. Clearing the disk cache is heavy for a single viewer screen, but I keep the cleanup as it is and don't change it here.

The delete path needs the most care. CUT_MARKER becomes AppPaths.trimmedSuffix, MASK_SUFFIX becomes croppedSuffix and EDGE_SUFFIX becomes originalSuffix. I still need to check that these match the names the cutting flow actually writes. If they don't, the companion files will quietly stay behind. The cut folder now comes from StoragePaths.create(this).cutDir, with the file name added straight onto it. I need to confirm that cutDir ends with a separator, or the exists() check will never match. The lastIndexOf(".") guard stays as before. A name without a dot still throws, so I keep the comment that says so and only reword its references to the suffixes.

The gating moves from AppConfig.isReady to CutPhotoFragment.saveReady in blend, edit, mirror, paste and smart blend. Each button keeps its own behaviour. Paste and smart blend still pass isCutSelected and a title, and still expect their results under 244 and 288. I should check that CompositeGalleryScreen reads those same extras and returns the picked path the same way. I should also check that DuplicateMirrorActivityPort reads the "path" extra. The animation calls keep the same arguments, and visibility is still set right after the slide starts. FullscreenPlayerActivity stays imported from the youtubeplayer package. It now hands the "KEY" extra to a video app and closes, showing a short message if there is no key or no app to play it. So whatever help-video launch this screen makes has to pass the video id under "KEY".

A test should open the screen with a fresh process and check that the image shows without an uninitialised-loader failure. For delete, it should create a cut file plus its cropped-suffix and original-suffix companions and a copy in the cut folder, then check that all of them are gone. With saveReady false, pressing each feature button should start no activity. With saveReady true, each should start the expected screen with the expected extras.